The page-task framework is being moved to a uniform API: pages should name their hosting task through one consistent `PageTask` attribute, and history records should be pushed through one consistent call. The promotional web page still uses the old forms, so it falls out of step with the rest of the pages.

The promotional H5 page is annotated with `@PageTask(activity = "com.baidu.baidumaps.MapsActivity")`. Its `addHistoryRecord` method builds a `HistoryRecord` from `MapsActivity`'s class name and the given page class name, then hands it to `TaskManagers.get().pushHistoryRecord`. Other pages are being moved to `taskName` on the annotation and `pushRecord` on the task manager. I can see `MapFramePage` and `ListRecommendPage` coming off `activity`, and `SharelocationMainPage` coming off `activityName`, so older spellings are mixed across the codebase. This page has to follow, or it will probably stop resolving against the updated annotation and manager.

The fix is a straight rename. The task string stays `com.baidu.baidumaps.MapsActivity`, and the record is built the same way. Other uses of the old names elsewhere still need a sweep, since further files change too. A test should confirm that opening this page pushes a record naming `MapsActivity` and the given class, and that the annotation still binds the page to the maps task.